When a page of unavailable packages loads, each device-name lookup callback repeats its own "one lookup finished" bookkeeping instead of sharing it. Two copies of the counting, appending and refresh logic can drift apart. One shared completion path is wanted so every finished lookup behaves the same.

In the lookup callback, after setting the device type on the matching order, the code decrements `times` inline. When `times` drops to zero, it appends `mTampOrders` to `mOrders`, posts `mPackageListAdapter.changeData` to the UI thread, calls `loadComplete()` and returns null. Otherwise it calls `getDevice` for the next index. The class already has `onDeviceLookupDone()`, which starts with the same decrement, the same check, the same append and the same UI-thread post. So the callback duplicates it. Any fix to one copy, such as the UI-thread posting, can be missed in the other.

I'll replace the inline block with a call to `onDeviceLookupDone()` and move the explanatory comments into that method, since that is where the behaviour now lives. I need to confirm that the method's else branch still requests the next device at `mTampOrders.size() - times`. The inline version returned null early, so I should check that falling through past the try/catch still returns what the callback expects. I should also check whether the `JSONException` path advances the counter, or else a bad response could stall the page.

A test should pin down three things. Pages with one order and with several orders each produce exactly one `loadComplete()`. `mOrders` gains the whole page only once. Each lookup after the first is requested at the next index.